The lifecycle adapter that forwards process ON_START to MyApplication.onMoveToForeground is written against unreadable single-letter types (androidx.lifecycle.b_2, c_2.b_2, h1.k_2) and a method named a(event, onAny, logger). These do not match the real AndroidX lifecycle API that MyApplication now registers with. The adapter should use the real lifecycle types so the app builds and app-open ads still trigger when the app comes to the foreground.

Right now MyApplication_LifecycleAdapter implements androidx.lifecycle.b_2 and overrides a(event, onAny, logger). Its logger is an h1.k_2 whose c(name) gates the call. The behaviour I have to keep is this: onAny calls return early, and only ON_START calls application.onMoveToForeground, and only when there is no logger or the logger approves the call. MyApplication is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner. AppOpenManager1_LifecycleAdapter is switching to GeneratedAdapter.callMethods as well, so this adapter has to match or the build breaks.

I am keeping the hand-written adapter and not dropping it in favour of reflection, because it keeps the same explicit dispatch the sibling adapter uses. The real interface is GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The logger check becomes approveCall(name, 1), and I will update the Javadoc to say so. The owner parameter goes unused. A test should check four things: ON_START without a logger calls onMoveToForeground, onAny=true does nothing, other events do nothing, and a logger that rejects the call blocks it.